ConditionView keeps its child views and its expand/collapse behaviour private, so other code that works with a ConditionView has no way to reach the body container or the image, or to trigger the expand and collapse animations. The view lookups in initViews should also fail loudly and at once if the layout lacks an expected id, rather than leaving a null to break things later.

Right now initViews inflates widget_condition and assigns titleContainer, titleText, bodyContainer, bodyText and image with bare findViewById calls. The types are inferred from the fields, and nothing checks that the view was found. The matching screens (RevalidationChipActivity, MrzScanActivity, ManualMrzInputActivity) are moving to an explicit form: a typed findViewById<T>(id) followed by !!. I'll do the same here with ConstraintLayout, TextView, LinearLayout, TextView and ImageView. That way a missing id throws right inside initViews instead of producing a null that crashes somewhere else.

For outside access, the other classes in this change already use a pattern I can follow. MrzScanActivity exposes callShowCamera and RevalidationChipActivity exposes openDashboardFrom. Both are @JvmStatic companion functions that take the instance and forward to it. I'll add the same here: accessors for bodyContainer and image, plus forwarders to expand and collapse. Making the fields and methods public would also work, but it would widen the class's own API and break from what the neighbouring screens do. ToggleClickListener stays nested and is not changed. A test should inflate a ConditionView and check that the companion accessors return the inflated body container and image. It should also check that expandView and collapseView start an animation on the given view.